The checkout flow reads the signed-in user's details from the old `currentUser` reference. Those details feed the receipt chat message, the alert text, the order email and the customer email address. Other screens (the market callback, the vacancy notifier, the radio uploader and the job-vacancy email) are moving to `loginData` as the single source of the signed-in user's identity. Checkout should do the same, so that order receipts, chat room ids and emails name the same user the rest of the app does. What the customer sees in messages and emails must not change.

Right now `Markets.checkoutOrderCoroutine` takes every piece of user identity from `currentUser`. The alert message signs off with name and subDomain. The receipt text lists name and surname under CUSTOMER. The chat room id `farumid` joins the user's id with itself. The author and receiver fields of the message map take id, name, surname and subDomain. The HTML-encoded customer name and the `customerEmail` for the mailer job come from there too. The surrounding code is being moved to `loginData`. For example, `MarketsCallback` now builds the order's customer fields and calls `loadUserPayment` from `markets.loginData`. If checkout keeps reading `currentUser`, the order record and the receipt could disagree about who the customer is.

The fix is to read the same properties from `loginData` at each of those points: id, name, surname, subDomain and email. I keep plain property access (`loginData.name`). The radio uploader used getter calls like `getName()` on `currentUser`, and those become properties on `loginData`. I don't want to keep `currentUser` around and copy it into `loginData`. A second copy of identity data is exactly the drift this work is removing.

Some behaviour has to stay the same. The room id format is still the user's id joined to itself with an underscore. The author and receiver are both the current user. The customer name is still HTML-encoded before it goes into the email. `customerEmail` is still read at checkout time, before `lifecycleScope.launch`, so the email job uses the values from that moment. I need to check that `loginData` on `Markets` is populated by the time checkout runs. I also need to check that its fields are non-null strings of the same kind, because `TextUtils.htmlEncode` and the string map expect that. Remaining references to `currentUser` in other files that are not updated yet probably need the same treatment, and then the old field can go.

A test should run checkout with a known `loginData` and check several things. The message map's chatRoomID should be "id_id". The author and receiver fields should match the `loginData` values. The receipt should contain name and surname. The email should go to `loginData.email` with the encoded customer name. A name containing HTML special characters would confirm that encoding still happens.